The player screen test builds its tracks by hand, with made-up ids and file paths that the phone's media library never contains. It therefore checks the app against data it would never read in real use. It also only checks the track the screen was opened on. Nothing confirms that the screen follows the service when playback moves on, or that the favourite star refers to the song actually playing. The test should use songs as the media library reports them. It should cover pressing "next": the service moves to the next song, the title and artist update, and the star shows and toggles that song's favourite state.

Today the test builds two OknTrack values directly, with ids 11 and 22 and paths like "/m/one.mp3". It registers their durations with ShadowMediaPlayer.addMediaInfo and pushes them into the library with addTracksToLibrary. Then it resets the queue and spins the main looper in its own loop, with a time limit, until the callback fires. The test opens the player on the second track and checks the title and artist. It checks that an INIT service intent carries track_id 22, starts DogMusicService with it, and confirms that the player is playing that path. Finally it toggles the favourite star against a preference string that already holds "22,5,22".

The weakness is that ids and paths are invented. The app reads songs from the media store, so a test whose ids never came from the provider can pass even when the id or path handling is wrong. The test also stops at the opened track. The player screen is supposed to follow whatever the service is playing, and the star is supposed to mean "the current song is a favourite". Neither of those is checked.

I'll have the tracks come from the media library. A shared test helper inserts a song through the content resolver, reads back the path the provider assigned, registers that path's length with the shadow media player, and returns the OknTrack with the provider's id. The looper-spinning loop moves into a shared helper too, because the media controls and favourites tests repeat it. Those tests switch to the same helpers. The favourites test may stop using DogMainActivity, and the media controls test uses the helper for its untitled track. Here setUp just calls the helper twice and waits on the queue reset. Every id of the two songs in the test then comes from the tracks themselves: the track_id extra, the favourite string, and the expected results.

The scenario gets longer. The favourite list holds the first song's id twice with 5 in between, and the player opens on the second song, so the star starts unselected. After the service starts and the player is playing the second song's data source, I click the next button. I take the service intent that click produced and feed it to the same service controller as a second start command. Then I idle the main looper so the screen can react, probably through a callback or broadcast that needs a looper turn. The current track should now be the first song, the title and artist should read "One" and "Ann", and the star should be selected.

The toggle then runs against the playing song rather than the one the screen was opened on. One click should remove both copies of the id and leave just "5". A second click should give "5," followed by the id, with the star selected again. The duplicate in the stored string is deliberate, to pin down that removal drops every occurrence, not only the first.

The test should pin down several things. The INIT intent carries the provider's id. The service plays the file path the provider reported. After next, the service's current track, the displayed title and artist, and the star state all match the new song. Favourite toggling writes the new song's id. I'll keep the view lookups in a small local function and hold the star view from the start, so the same view is checked before and after the track change. The android.os.Looper import goes away in favour of ShadowLooper, and View is imported directly.